The status screen declares its pending status-update request with an unclear RxJava type name, `rx.b_2`, while the API it calls declares its calls as `Observable`. The screen should use the real `rx.Observable` type, like the rest of the app, so it reads clearly and builds.

`ProfileStatusActivity` imports `rx.b_2` and uses it in two places. One is the return type of `buildStatusRequest`, which wraps `api.setStatus(new StatusRequest(...))` and maps the response through `.c(response -> response)`. The other is the local `request` in `updateStatus`, which is null-checked and then passed through `RetrofitTransformer` into `subscriptions`. The `Api` interface declares its calls as `Observable<Response<...>>`, and `SessionManager` and `RecentOfferCache` are moving to `Observable` as well. The odd `b_2` name is unclear and probably no longer lines up with what `setStatus` returns.

I only swap the import and the two type declarations to `Observable<Response<Status>>`. The chained calls `.a(...)` and `.c(...)`, and `subscriptions.a(...)`, keep their current names here. They still need a look against the real RxJava method names, as `RecentOfferCache` now does with `doOnNext`. The null check on `request` stays as it is. A test should check that a status update still goes through `RetrofitTransformer`'s reply check, as `ResponseCheckTest` does for replies in general.